The wallpaper renderer does its colour work (applying a fractional alpha to a colour, blending two colours) and its 0..1 clamping through two small helper classes of its own. Those same jobs are also done by the project's shared helpers, so the app carries two definitions of each. That duplication risks the wallpaper drifting from the rest of the dashboard. The renderer should use the shared helpers, and every wallpaper effect must look exactly as it does today: the same alphas, blends and fades, with no visual regressions.

Right now the renderer calls Colors.withAlpha(fraction, color) almost everywhere it sets a paint colour or builds a gradient. That covers the soft and hard glow sprites, the star streaks, the twinkling stars, the shock rings, the lightning flash and bolts, the hex grid, the horizon sky, floor and sun band, the ray burst, and the snow and rain particles. It uses Colors.mix to blend the ring colour toward ink and to blend ink toward accent in the hex cells. It uses MathUtil.clamp to keep values in 0..1 before they become bitmap paint alphas, and also for the nebula palette mix, the fire cooling floor and the wallpaper image alpha.

I want all of these to go through the shared helpers instead. DashPrefs.withAlpha replaces the alpha call, DashPrefs.blendColor replaces the mix, and SyncUtil.clamp01 replaces the clamp. Then one definition serves the whole app. I could leave Colors and MathUtil in place as thin forwarders, but that keeps two names for one operation, which is the problem I'm removing. Inlining the arithmetic at each call site would be worse, because it spreads the same bit twiddling over dozens of lines. A straight call-for-call substitution keeps the renderer's structure unchanged and keeps the edit easy to review.

The risk is in the semantics, so I need to confirm the shared versions behave identically before swapping. withAlpha has to replace the colour's alpha with the fraction and not multiply into it. The twinkle passes 0xffffffff and the sprites pass colours that may or may not carry alpha bits, so that difference matters. It also has to map 0f to fully transparent, because several gradients end on a zero-alpha stop. Some callers already guard with Math.min(1f, alpha) while others pass products of op and intensity unguarded. So I should check whether the shared withAlpha clamps out-of-range fractions the way the old one did, and if it does not, decide whether anything can now overflow. blendColor must take its arguments in the same order as mix: from, to, then weight, with weight 0 giving the first colour. The ring and hex callers OR in 0xff000000 before blending, which suggests accent and ink can lack alpha bits, so the blend must treat the channels the same way. clamp01 has to clamp below 0 and above 1 exactly as before. The Math.round(...*255) paint alphas depend on that to stay within 0..255.

Cache keys and shader rebuilding are untouched. The sky, flame and ray gradients are still rebuilt only when their key strings change. The only thing that differs is which helper computes the stop colours.

Beyond this file, any other caller of Colors or MathUtil probably needs the same treatment before those classes can go. The imports here also need adjusting. I'll search the project for remaining references rather than assume there are none.

For tests, I'd pin down several things. withAlpha at 0, 0.5 and 1 on an opaque colour and on a colour with no alpha bits should give the expected alpha byte and leave RGB untouched. blendColor at weights 0 and 1 should return each endpoint exactly, and a midpoint should land between them channel by channel. clamp01 should hold for negative input, input above 1 and input inside the range. A rough visual check of a few effects against the old output, such as the shock rings, the hex grid and the ember sprites, would also catch an argument-order slip.